The recent-scripts preference doesn't affect the Run Script menu. Setting the maximum number of recent scripts, for example through the application's maxRecentScripts property from a script, leaves older entries in the list. The menu should honour the configured limit so the preference actually does what it says.

FLPreferenceData stores each preference under its enum name, so RecentScriptsMax is written to a key the recent menus probably never read. Its default of 5 also differs from the 4 they seem to expect. I'm giving the recent-list entries an explicit storage key, such as recentrunscript.max for scripts, and setting their defaults to 4. getValue and setValue will use that key, while listeners still fire under name(). I'm not renaming the enum constants, because that would ripple through labels and bindings. The other recent menus get the same key mapping. I still need to confirm that the menu re-reads the limit when the value changes.

In ScriptJobsTest, a test opens first.py and then second.py, where second.py sets app.maxRecentScripts to 1. On the EDT it checks that second.py is listed and first.py is not. A finally block puts the limit back to 4 so later tests start with the normal list.